When a like made elsewhere reloads a score list (the book detail list, search results, the practice tabs, the love list), tapping a row while the reload is still running does not reliably open that score's detail screen. Rows should stay visible and tappable until fresh data arrives.

The list screens subscribe to MianListEventBus and reload when a like changes anywhere. The love list also reloads on pull-to-refresh. My guess is that the reload empties or resets the adapter's data as soon as it starts. A click that lands in the gap before the new page returns then finds no row at that position, or the wrong backing item, and SheetDetitleActivity does not start. I should probably keep the current rows in place and swap them only when the response comes back. That beats blocking taps during a load, because the visible rows are still valid. Refresh and load-more are likely handled separately, so both paths still need a look.

In this test, after liking row 1 and waiting for score_liked to read "true", I post MianListEventBus("true"). Then I click row 1 at once, without waiting. The test should pin down that SheetDetitleActivity still starts. The sibling tests do the same for search, the practice tabs, and an autoRefresh on the love list, where they also check the score_id extra.